On the repair-job search screen, the staff picker is unreliable. If the staff list cannot be fetched, nothing tells the user, and every later tap just says the list is still loading, with no way to try again short of reopening the screen. A plot with more than 100 staff probably cannot load its list at all. If the user leaves the screen while the list is loading, the picker can still try to open over a screen that is closing. The picker should report failures, retry on the next tap, offer every staff member, and stay quiet once the screen is left.

Today GetZg fetches the staff list on a background thread into strZgXmList, a fixed array of 100 slots, and signals the handler when it is done. While a fetch is pending, a tap on the select button shows the "正在获取员工资料，请稍候" toast and sets bWaitShowSelZgDialog, so that the handler calls SelZg when the list arrives. The catch block only prints the stack trace. So when the request fails, no message reaches the handler, the waiting flag stays set, and presumably bGetZg never becomes true. From then on every tap shows the same loading toast and never starts another fetch. With more than 100 entries, the code probably writes past the end of the array and ends in that same silent catch.

My plan is to post a new handler message, case 3, from the catch block. On the UI thread, that case clears bWaitShowSelZgDialog, sets a bGetZgFail flag, and shows "获取员工资料失败，请重试!". The tap path checks that flag, clears it and calls GetZg again. I prefer retrying on the user's next tap over retrying automatically, because an automatic loop would hammer a server that is already failing. Before filling the array, I grow strZgXmList to the length of the JSON array whenever it is larger. In the success case, SelZg runs only while !isFinishing(), so a list that arrives after the user has left does not open a dialog. SetTsdgFindActivity has the same structure and needs the same fix.

The test should insert 101 extra staff, which together with the seed's 3 makes 104. It should make the staff query fail, expect the failure toast, restore the table, tap again and pick the hundred-and-first added staff member. Then it should leave the screen with a fetch still pending and assert that no new dialog appears.